A frame taken out of a multi-frame image cannot be reused. This applies whether it is removed by reference or by index. Adding it to a different image either fails or leaves it still pointing at its old image. Removed frames should be free to join another image, and their parent should then be the new image. Moving frames between images should just work.

My guess is that the removal path in MultiFrameImage takes the frame out of the child list but never clears the frame's parent link. An addChild that guards against frames already owned elsewhere would then reject the frame, or getParent() would keep returning the old image. I need to check both removeChild(frame) and removeChildAt(index). They may not share code, so fixing only one would leave the other broken. The cleanest fix is to detach the parent in a single place that both removal routes pass through, rather than loosening the guard in addChild. Loosening the guard would hide real double-ownership mistakes.

The test should build frames from a real decoded TIFF through TiffDecoder and copy them with ImageFrame.copyOf. It should add two copies to one image, then remove one by reference and the other with removeChildAt(1). It then adds both to a fresh image and asserts that getParent() returns the new image for each. Covering both removal styles in one scenario matters because they are separate code paths.